The goods-source presenter, and several other presenters, judge a server response by comparing its code against a bare literal 0. Each copy of that rule can drift, and nothing ties them to the networking layer's idea of success. The presenter's list method also names its second argument `month`. The contract's model layer calls that value a page size, so the name misleads anyone paging through goods sources. The success check should come from one shared definition in the base library, and the argument should be named for what it actually carries.

Right now `getGoosdSourceList` in the presenter passes `page`, `month`, `goodSearchType` and `param` straight to the model and subscribes without applying schedulers. Both of the presenter's `onApiNext` handlers treat any code other than literal 0 as a failure and send `getMsg()` to `view.onFailure`. They call `onSuccessGetGoodsSourceList(getData())` only on 0. The contract notes that the model calls the two ints index and size, and `IPresenter.getGoodsSourceListNew` already uses `current, size`. So `month` is simply a wrong name. Renaming it to `size` is purely cosmetic at runtime. It still has to match the `IPresenter` and `IModel` declarations and the model implementation so that all the signatures read the same way.

For the success test, I will compare against the shared constant `ApiCode.CODE_SUCCESS` from the base library's okhttp package instead of the literal. That puts the rule in one place next to the networking code. I am choosing the constant over a helper method on `BaseBean` because it is the smallest change, and the way-bill and user-center presenters need the same swap. A helper would touch the bean class and every caller's shape. I still need to confirm that the constant actually holds 0. If it does not, every presenter's behavior changes, and the existing comments saying "only code 0 counts as success" would become false.

The branch structure stays the same. Non-success codes still report the server message, and `getData()` is still read only on success. Other presenters that still compare against 0 should get the same treatment. A test should feed a response with the success code and one with a non-zero code through each `onApiNext`. It should then check that exactly one of `onSuccessGetGoodsSourceList` or `onFailure` fires, with the data or the message, and that `size` reaches the model unchanged.